The Config fields for tile size, view dimensions and monster stats carry unclear short names (af, ad, ae, ax). Code and tests that convert pixel positions to tiles are hard to read. These fields should get descriptive names so each conversion and lookup says what it means.

Across the code, pixel positions become tile coordinates by dividing by Config.af. The minimap, the tile-13 check in GameScreen, the tile lookups in Enemy and the position assertions in StoryTest and VillageTest all do this. The same class also exposes ad and ae as the view clip size and ax as the per-level monster stat table. The names say nothing, so a reader has to work out that af is a tile size of 16. I am renaming them to tileSize, viewWidth, viewHeight and monsterStats. Keeping an old alias beside each new name would leave two names for one value, so a clean rename is better.

This is a pure rename with no change in behaviour. Every reader has to move together, or the build breaks. That covers main code and tests, including StoryTest's checks of the scene 0 and scene 23 positions. Comments that mention the old names, such as the drawMiniMap doc and the stat-slot note in Enemy, should be updated as well. The existing tests stay the guard: the same tile coordinates must still come out after the rename.